Layout nodes in these studio screens write their compound key hash through a helper on k1.OutlinedSnippets whose one-letter name, x, says nothing about what it does. Anyone reading the composition code for the motion clip column, row and body has to look the helper up to learn that it stores the composite key hash. The call sites should name the operation they perform, so the layout setup reads plainly and can be reviewed without guessing. Runtime behaviour must stay exactly as it is.

In the motion clip content, each layout node (column, row and body) follows the same pattern. It sets the measure policy and the resolved locals. Then, when the composer is inserting or the remembered value differs from the node's key, it calls k1.OutlinedSnippets.x with the key, the composer, the key again, and the setCompositeKeyHash function. After that it sets the modifier. The comment above the first call already says this step writes the compound key. The helper's name, x, is the only unclear part.

I am renaming the helper to setCompositeKeyHash and pointing every call site at the new name. The arguments and the guarding condition stay as they are. I considered a local wrapper in each file, but that would add indirection and leave the bad name in place. Inlining the helper's body at every site would repeat logic across many screens. A rename keeps one shared implementation.

The helper is also called from the panel content, its uncalled variant, the dialog UI, and further files. All of them must switch in the same change, or the build breaks. Every one of those sites passes the key to the helper the same way; only the guard differs, comparing the remembered value against Integer.valueOf of the key in the motion clip content and against the key directly elsewhere. Behaviour does not change, so the existing UI or screenshot tests for these screens should still pass. A compile across all callers is the real check that no site still uses the old name.